The bookmark screen's listeners name the same popup and dialog operations differently from one file to the next. One name attaches a view to the popup here and another name does it elsewhere, and the dialog launchers are called in mixed styles. The behaviour should stay exactly as it is, but with one consistent set of names so the listeners are easier to read and maintain.

In this listener, the app_report_add case attaches the menu content with createMenuPopup, sets each item's icon, colour and enabled state, and only then shows the popup with showMenuPopup. The bottom_add_bookmark_dir case calls the instance method activity.showAddDirDialog(). The long-click listener does the same attach step under a different name, createPopupWindow, and shows popups through prepareMenu and showAt. BookmarkerActivity already has static helpers that take the activity, such as showItemMenu and openBookmarkItem, yet the dialogs are instance methods. I am choosing one attach name, attachContent, and show names that say how each popup is displayed (showMenuMode here). I am also making the dialog launchers static on BookmarkerActivity with the activity passed in, which matches the helpers that already exist.

This is a rename only, so the order has to stay the same. The content is attached before any findViewById on the popup view, and in the app_report_add case the popup is shown only after every item is configured. The clear item's enabled rule, children at level 0 and root entries otherwise, must not change. BookmarkerActivity, the popup view class and the bookmark manager need the matching renames, and every caller must be updated together, including the add-dir button in the other click listener. A test should check that both add-dir entry points open the same dialog and that the clear item is still disabled when there is nothing to clear.